When a show's title has spaces, ampersands, question marks, hash signs or non-ASCII characters, the "search on Kinopoisk" and "search on YouTube" menu actions open malformed search URLs. The searches come up truncated or wrong. Both actions should search for the exact title every time.

In MyShowsInfo the menu handler builds two search links by dropping showTitle straight into the URL. The Kinopoisk fallback, used when there is no kinopoiskId, does this with String.format on the kp_query parameter. The YouTube action does it by concatenating onto search_query and handing the result to Uri.parse. Neither encodes the title. A "&" or "#" cuts the query short or starts a new parameter, and spaces or Cyrillic text depend on how the browser copes. The fix is to wrap the title in Uri.encode at both places, which escapes everything outside the unreserved set. That covers reserved characters as well as non-ASCII ones. Building the whole link with Uri.Builder would also work, but the Kinopoisk path goes through UrlOpener.openUrl with a plain string, so encoding just the value is the smallest consistent change.

The branch that opens a film by kinopoiskId stays as it is. Profile has the same two actions built from transliteratedTitle and needs the same treatment. A test should check that a title containing spaces, "&" and Cyrillic characters produces a single, fully escaped query value.